The legal-stuff screen's view binding, like several sibling bindings (card terms, regular detail, subscription options), depends on an unclearly named interface and lookup helper, `C4.a_2` and `C4.b_2.a`. It also imports `PlumMaterialButton` from `com.renterio.ui.view.button`, but the button now lives in `com.renterio.ui.button`. These bindings should use the standard AndroidX view binding contract and child-view lookup so they compile against the current button location. Code that expects a regular `ViewBinding` should accept them. Binding behaviour must not change: the same views are required, and a missing view still fails the same way.

Right now `LegalStuffBinding` declares that it implements `C4.a_2`. Its `bind` method looks up each required child through `C4.b_2.a(id, rootView)` and casts the result to the expected type. The lookups run in a fixed order inside a `missingId` labelled block: the description text view, the scroll view, the done button, seven `PlumMenuRow` entries and the toolbar. Before each lookup, `id` is set from `NavigationIds`. Any null result breaks out of the block, so the failure names the first missing id. The done button is typed as `PlumMaterialButton` and imported from `com.renterio.ui.view.button`.

There are two needs. The `C4` names are unclear, and they keep these bindings outside the normal AndroidX view-binding contract. Code that takes a `ViewBinding` cannot use them directly. Separately, `PlumMaterialButton` is now in `com.renterio.ui.button`, so the old import no longer matches where the class lives. I'll confirm the old package is really gone and not just deprecated. Either way, the import should point at the current location.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and replace each `C4.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `C4.a_2` and `C4.b_2` and only fixing the button import. That would leave the bindings tied to types whose meaning is unclear, and the sibling bindings are moving to the AndroidX types at the same time, so the whole set should stay consistent. I'll use fully qualified names inline instead of new imports. That keeps the edit small and matches how the sibling files handle it. The labelled-block structure, the order of lookups and the casts all stay as they are.

One detail needs care: the argument order is reversed. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Swapping them by mistake would not compile, because the types differ, so the risk is low. Still, I'll apply it uniformly to all eleven lookups. Both helpers signal "not found" by returning null, and the null checks and `break missingId` stay untouched. The error path should therefore be unchanged.

The cast semantics also stay the same. If a view with a matching id has an unexpected type, the cast throws `ClassCastException` rather than reaching the missing-view path. The sibling regular-fragment binding's comment says so explicitly. `getRoot` presumably already returns the `ConstraintLayout` root, which satisfies `ViewBinding`. I'll check that it is declared in a way compatible with the interface method, including the `@NonNull` annotation.

Beyond this file, every other binding that implements `C4.a_2` or imports the button from the old package needs the same treatment. Several siblings change alongside this one, and further files likely do too. I'll search for any callers that use the `C4.a_2` type directly. I'll also look for comments that mention `C4.b_2.a`: the subscription options binding still has one describing the lookup order, which now reads as stale. The module also needs the `androidx.viewbinding` dependency available, which I'll check.

For tests, I want three things pinned down. First, binding a fully populated legal-stuff layout succeeds and exposes the expected views under their field names, such as `doneButton` for `pmb_done`. Second, removing one required view makes `bind` throw, with a message naming that view's id, specifically the first missing one in lookup order. Third, the binding can be assigned to a `ViewBinding` reference, and `getRoot` returns the inflated root.